After an evaluation is submitted, the evaluate_success event takes its choose_tag value from the activity's channel name, and it is sent only when a channel name is set. It should use the remark the user chose, and be sent only when a remark exists. Otherwise the analytics record the wrong tag.

SubmitResultObserver sets z only when myCallGenActivity.channelName is non-empty, and then it fills choose_tag with that same channelName. The channel name is not the evaluation choice. The event should key off myCallGenActivity.remark, both in the guard and in the choose_tag pair. Doing it this way means an empty remark now suppresses the event. Per the comment, the toast and the delayed close still run whatever z is. I keep the rest of the eight-entry pair array as it is: anchor info, fake image and video fields, and tag_anchor_id from AppPreferences.packageName.

The activity's apply bean accessor is probably being renamed to getMApplyBean. The related EvaluateListObserver uses that name too, so order_id here has to switch to it. Other callers of the old accessor need a check. The comment that the event goes out only when a channel name is set should be reworded to say remark. A test should pin three things: with a non-empty remark the event carries choose_tag equal to the remark; with an empty remark no event is sent; order_id still comes from the apply bean's batch number.